On the video detail screen, picking an episode chip in the horizontal index list is not reliable once the list scrolls and reuses its chip views. After choosing a later chip, scrolling back can show the wrong chip highlighted, or the title and the loaded episode can fall out of step with what was tapped. A chosen chip should stay chosen, and no other chip should look chosen, however far the list scrolls.

The index list in VideoDetailActivity is a RecyclerView of chips. Each chip has a tv_video_index view, and selection is reflected in indexTitleView, in the entries of indexItems, and in each chip's selected state. My guess is that the bug comes from state tied to a particular view, or from a position captured when the chip was first bound. When RecyclerView hands the first chip's view to the third position, a click on it can act on the old position, or it can leave the selected flag on whatever position the view lands on next. The fix should keep the chosen index in the adapter's model. Binding then sets the selected state from that model every time, and the click handler reads the holder's current adapter position instead of a cached one. Toggling the view directly on click is tempting, but that is the very thing that breaks once views get reused.

Edge cases: the cache size is zero, so views really do get recycled. A click also starts loading new comments, so the rebinds take place after that load finishes. The old chip must be cleared in the model as well as on whatever view it happens to sit on.

The test should force reuse and prove that the third chip's view is the same object as the first's. It then taps that view and checks that the title reads "03" and the comments reload. After scrolling back, it checks that the title still reads "03", that indexItems at 2 is selected and at 0 is not, and that the view now bound at position 0 is not selected.